The sync screen file in app.sync imports several core types (Unit, Function0, Modifier, MeasurePolicy, ImageVector) and the clickable, padding and size helpers from placeholder packages. These do not match the packages the rest of the codebase is moving to. The imports should resolve to the canonical Kotlin and Compose packages, and to the shared compat helpers, so the file compiles consistently with its sibling screens.

Right now this file pulls Unit from app.base, Function0 from app.functions, Modifier from app.ui, MeasurePolicy from app.ui.layout and ImageVector from app.vector. It takes ClickableKt, PaddingKt and SizeKt from androidx.compose.foundation. Sibling screens are being pointed at kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.vector.ImageVector, with the foundation helpers coming from the compat.androidx packages. If this file stays on the old names, values passed between screens probably won't line up type-wise. That matters most for Modifier, lambdas and Unit. So I'm retargeting only the imports and leaving the bodies alone. The member names used should be the same, but I still need to check that the compat helpers expose the same signatures.

I'm deliberately keeping some imports as they are. LayoutWeightElement stays in androidx.compose.foundation.layout, and Function4 stays in app.functions, matching how the sibling files leave their remaining app.* imports for now. ModifierCompanion, Alignment and the other app.ui helpers also stay. That means the mix of app.ui.ModifierCompanion with the new androidx Modifier needs a look to confirm they interoperate. The real test is that the module compiles and that the sync screen still renders and responds to clicks as before.